In the vertical live detail screen, the view-count and like-count labels are set in four places: the 30-second hit-count poll, the like-success increment, and the initial setup from the live info. Each place first stores the formatted count in a throwaway local with an unclear name (txst, txst2) and then appends the suffix. This is noisy and makes the four paths harder to compare at a glance. The labels should read exactly as they do today, but each place should set the text directly so the code is easier to read.

Right now every update of `viewCountText` and `likeCountText` follows the same two-step pattern. The count goes through `CountFormatter.formatLongCount` into a local named `txst` or `txst2`, and the next statement concatenates that local with "人观看" or "人喜欢". Nothing else reads those locals. They exist only between those two statements, and their names say nothing. I can inline the formatter call into the `setText` argument with no change in meaning. The evaluation order stays the same, and any exception the formatter might throw still surfaces at the same point inside the existing try blocks in the live-info setup.

I thought about pulling the pairs into small helpers, something like one method per label that formats and sets. That would remove more repetition, but it adds new methods to a class that is already large, for a one-line operation. The four call sites are already easy to scan once the temporaries are gone. I'm keeping this a pure cleanup. The polling logic, the null check on `result.getData()`, the 30000L re-post, the `likeCount++` in `increaseLikeCount`, and the virtual-plus-real like seeding all stay untouched. The visibility toggles and `fetchHitCount()` calls stay where they are too.

No other code needs to change, since the locals never escape their methods. A test only has to confirm that the behaviour is the same. After initial setup, after a poll response, and after a successful like, the labels should show the formatted count followed by the same suffix. For example, seeding 500 virtual plus 12 real likes should still display the formatter's output for 512 followed by "人喜欢" until the first poll replaces it with `getAllAgreeCount`. Large counts should still go through the formatter's abbreviation unchanged.